The course list fragment is hard to read and maintain. It holds its subscription in a field of an unclear type named `b_2`. It drives the refresh layout through one-letter members (`g0`, `s`, `r`, `j`, `i`) and imports a course-list helper from a package path that does not match how sibling screens now refer to it. Other list screens are moving to the standard RxJava `Disposable` type and the refresh layout's named listener and state methods. This fragment should do the same, so the paging code reads alike across screens and can be checked without guessing what each call does. Paging behaviour must stay exactly as it is.

Right now `FragmentCourse` keeps its in-flight request in `public b_2 disposable` and receives it through `onSubscribe(b_2 d)`. It wires the pull-to-refresh control by assigning `binding.refreshLayout.g0` directly and calling `binding.refreshLayout.s(...)`. It resets and sets the end-of-list state with `r(false)` and `r(true)`, and it ends the loading states with `j()` and `i(true)`. The request itself goes through `AppUtils.requestCourseList`, imported from `app.common.base.util`. None of these names say what they do, and the same pattern appears in `UserCoursesActivity`, `UserMedalsActivity` and `FragmentRank`, which are being moved to readable names as well.

The fix is a rename that keeps behaviour the same. `b_2` becomes `io.reactivex.disposables.Disposable` for both the field and the `onSubscribe` parameter. `NetworkUtils.disposeQuietly(disposable)` should then still accept it, and that needs a quick look. For the refresh layout I use the mapping the sibling screens use: `g0 =` becomes `setOnRefreshListener`, `s` becomes `setOnLoadMoreListener`, `r` becomes `setNoMoreData`, `j` becomes `finishRefresh` and `i(true)` becomes `finishLoadMore(true)`. Keeping the mapping identical across files matters more than anything else here, because one inconsistent swap would quietly change which spinner stops.

Replacing a direct field write with a setter is the one spot where behaviour could change. If the setter does more than store the listener, that would be new behaviour. I expect it only stores the listener, but I should confirm that in the refresh layout class. The course helper becomes `AppUtils.getCourseList`, imported from `app.util`. That is probably where the other screens now import `AppUtils` from, and I need to check that the signature still takes page, page size, layout id and callback in that order.

I keep every call site where it is, call for call, and I do not tidy the paging logic on the way. The `noMoreData || loading` branch still calls the finish-refresh method even though its comment talks about the load-more state. The failure and error paths still call `finishLoadMore(true)` without clearing `loading`, so only `onComplete` clears it. The success path still sets no-more-data before finishing load-more. Fixing any of those belongs in its own change, where a behaviour change can be reviewed as one. Mixing it into a rename would hide it.

Beyond this file, the listener classes `CourseStopListener` and `CourseInitListener` have to match whatever interfaces `setOnRefreshListener` and `setOnLoadMoreListener` expect. `ResultCallback.onSubscribe` has to declare `Disposable` rather than `b_2`, or the override will not compile. Any other caller of the old `AppUtils` path or of `requestCourseList` needs the same update, so I should search for leftover references to `b_2` and to the old import.

A test should pin down that the paging flow is unchanged. A refresh with `loading` false calls `setNoMoreData(false)`, resets `page` to 1 and issues a request. A request while `loading` or `noMoreData` is set only finishes refresh and sends nothing. A non-final page increments `page`, and a final page sets no-more-data. `gridTip` becomes visible only when there is no more data and `courseList` is empty. Subscribing must also store the `Disposable`, so the next request disposes it first.